Several identifiers in the e-book data viewer class are misspelled, and some are part of its public surface. Callers must write getMultiPageExcutor, setMultiPageExcutor, isCurBgmRefeat and increateBitmapSsize. The misspellings also appear in internal names: mIsBgmRefeat, setBitmapSsize and the modifideGap parameter. These names are hard to search for and easy to mistype, and they spread into every class that uses them. The wanted outcome is correctly spelled names throughout, with every caller in the project following. Behaviour must stay exactly as it is, because this is a readability fix only.

The class exposes a ring of 20 executors through a static getter and setter spelled "Excutor". The setter advances mMultiPageExIdx, wraps to 0 past the last slot and puts a new 3-thread pool there. The getter returns whatever sits at the current index, which is null before the first set call. Background music state is kept in mIsBgmRefeat and read through isCurBgmRefeat(). Both JSON parsing paths reset that flag to false and set it to true when the bgm object's "repeat" value is "Y". Bitmap sampling goes through a public setBitmapSsize(int, View), a private setBitmapSsize(int) and increateBitmapSsize(), which doubles mBitSize. checkLinkLand takes a modifideGap that shifts every second-page link rectangle. None of this logic is wrong. The names are simply misspelled, and the public ones leak into other classes.

I rename everything to the obvious spelling: mMultiPageExecutor, getMultiPageExecutor and setMultiPageExecutor. The flag and its getter become mIsBgmRepeat and isCurBgmRepeat. The bitmap methods become setBitmapSampleSize for both overloads and increaseBitmapSampleSize. The parameter becomes modifiedGap. I expand "Ssize" to "SampleSize" rather than just fixing the letter case, because the methods set mBitmapOpt.inSampleSize and the new name says that. The two setBitmapSsize overloads must stay a pair under one name. The javadoc on the doubling method notes that the View overload does not update mBitSize, and it has to name the new method so the note stays accurate.

The code suggests one alternative: keep the old names as deprecated wrappers that forward to the new ones. I don't do that. The callers I know of are inside the project, namely the viewer activity's setup and teardown, FlipTask.startFlip and the bgm manager's completion listener. Keeping aliases would keep the typos alive and leave two names for one thing. I still need to search the whole project for any other caller of the old names, especially the bitmap sampling methods. Those callers probably live in view or task classes. The compiler will report any I miss.

The modifiedGap rename touches arithmetic, so I make sure only the name moves. The divide-by-three in plus mode, the multiply by bitSize when it is above 1, and the addition to each left coordinate in the in-link, out-link, video, tel, map and slide loops must stay the same. The comment explaining the 1.5 and bitSize scaling also uses the parameter name, and I update it to match. I leave the log message strings alone because they are text, not identifiers. The bgm manager's javadoc mentions isCurBgmRefeat and gets the new name.

Other classes must change in step. The viewer activity calls setMultiPageExecutor(3) on setup and getMultiPageExecutor().shutdownNow() on teardown. FlipTask passes getMultiPageExecutor() to executeOnExecutor. EBookBgmManager checks isCurBgmRepeat() before stop() then play(). Any remaining callers of the bitmap sampling methods need the same treatment.

The main check is that the project compiles with no reference to any old name left. Behaviour tests should fix what the rename must not disturb. getMultiPageExecutor() returns null before any set call and a non-null pool after one. After 20 set calls the index wraps back to slot 0. isCurBgmRepeat() is true only when "repeat" is "Y" and resets to false on the next parse. increaseBitmapSampleSize() takes the sample size from 1 to 2 to 4. A check on checkLinkLand's shifted left coordinate for a known gap and bitSize would confirm the parameter rename changes nothing.